The main screen's view model has methods meant to run on lifecycle events, but the class cannot be registered as a lifecycle observer, so those callbacks never fire. It should be registrable with the activity lifecycle so this per-lifecycle work actually runs.

MainActivityVM extends StatelessActivityViewModel and imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated to react to lifecycle events. Those annotations do nothing unless the object is handed to a Lifecycle through addObserver, and addObserver only accepts a LifecycleObserver. As far as I can tell, StatelessActivityViewModel does not provide that type, though I should confirm. So today the view model cannot be registered, and any annotated hook is dead code.

The smallest fix is to make MainActivityVM also implement LifecycleObserver, which needs only the new import. Switching to DefaultLifecycleObserver would mean rewriting each annotated method as an override, which is a larger change than the problem needs. I still need to check that the activity actually calls lifecycle.addObserver with this view model, and that it does so once so the callbacks do not run twice. A test should register the view model on a LifecycleRegistry, move it through the relevant events, and check that each annotated method runs.